The mine-menu click listener no longer builds, because the shared helper and login APIs it relies on have been renamed elsewhere in the project. The login entry in the menu should compile again and behave as before. It must still honour the stored login switch and not start login for a user who is already logged in.

Today the login click handler reads SP_LOGIN_SWITCH, with a default of 1, through PrefsHelper.getInstance("sp_name_app_config").prefs. When the value is 1 it only logs. Otherwise it takes the fragment's activity and, if non-null, calls LoginManager.startLogin, but only when LoginManager.isLoggedIn() is false. The helper now probably exposes its SharedPreferences as `preferences`, and the login manager probably exposes `checkLogin()` in place of `isLoggedIn()`. I should confirm both in their declarations. So I switch these two call sites to the new names and leave the logic untouched: the same key, default, comparison and negation. I am not adding compatibility aliases in the helpers, because the other callers are being updated to the new names anyway.

I need to check that checkLogin() has the same meaning as isLoggedIn(), returning true when a user is logged in. If it does not, the negation would invert. A test should cover three cases: switch value 1 means no login starts, a logged-out user gets startLogin, and a logged-in user gets only the "Already logged in" log.